Spreadsheet styles lose their saved column widths when they are loaded. The widths are written as properties, but loading still reads them the old way, so every data column and every row-header column falls back to 75. Saved layouts should come back exactly as they were stored.

Today the loader walks the column-width child nodes for mColumnWidths and for mRowHeaderColumnWidths. For each node it calls getIntegerAttribute("columnWidth", 75) on the IHYAXMLNodeGen. Other translators in the project are moving their reads to the property accessors, for example getPropertyInteger in RestrictItem and in the subset loader, and their writers already use createPropertyInt. So the stored value is probably a property now, not an attribute. The attribute lookup then misses and silently gives the default, which makes every width 75. I'll switch both loops to getPropertyInteger, keeping the same key and the same default of 75, and leave the loop structure alone. A blanket read-both fallback would hide the mismatch, so I won't add one.

I still need to check that the style's writer emits columnWidth through the property API. If it still writes an attribute, the two sides would break in the other direction. Older saved files may need a look as well. A test should save a style with non-default widths in both lists, reload it, and check that every value round-trips. It should also check that a node with no columnWidth still gives 75.